Two problems in the questionnaire content list adapter. On screens whose density is not a whole number, such as 1.5 or 2.75, the option list's margins come out wrong, because the density factor is rounded down before scaling. Worse, deleting an item can remove the wrong row. If the list shifts or reloads while the delete request is in flight, the success handler removes whatever now sits at the holder's position rather than the item the user confirmed. Margins should scale correctly, and a successful delete should remove exactly the item that was sent, or nothing if it is already gone.

In the bind method I read the display density with an int cast. On a 1.5 screen that gives 1, and on 2.75 it gives 2, so the 20 and 10 margins are badly undersized. I'll keep density as a float and truncate each scaled product to an int only where setMargins needs one. That keeps every margin within a pixel of the intended value. I'm leaving the LinearLayout.LayoutParams type alone, since the comment ties it to rvOptional's parent layout.

The delete path has a timing problem. clickShanchu sends wenJuanContentItemSt.pkid to the controller, and the success callback later works out which row to drop from getAdapterPosition() minus 1 for the header. By the time the network answers, that position may no longer point at the same item. The holder may have been recycled and rebound to another item, or other rows may have been inserted or removed, or the list may have reloaded. Any of these makes it remove the wrong entry. Instead I'll store the item in a pendingDeleteItem field just before calling delete, and on success remove getDataList().indexOf(pendingDeleteItem). Storing the pkid would mean searching the list by key. Keeping the object reference is simpler and matches how the list already stores items. If a reload has replaced the list, indexOf returns -1. The comment I'm writing claims removeItem ignores -1, and I still need to confirm that in BaseRecyclerAdapter before relying on it. The existing notifyDataSetChanged stays, because removeItem notifies by data index and is off by one for the header.

Tests should check that margins on a 1.5 density come out as 30 and 15 pixels. They should also check that a successful delete removes the confirmed item even after the list has shifted, and that it removes nothing, without crashing, when the item is no longer in the list.